The login screen's forgot-password flow is hard to follow because of misleading names. When a reset request succeeds, the view callback that shows the "mail sent" or "SMS sent" dialog is named as if it handled a registration. The input is held in a variable called data1, and the dialog text is built from msg1 and msg3. The same kind of naming appears on a few other screens. We want names that say what each thing is, so that readers and future changes do not mistake the reset path for registration. What users see must not change.

In the login fragment, `submitData` takes the first entry of `data` as `data1`. If `CommonUtils.isEmail` says it is an email, it validates it and calls `presenter.forgotPassword`. Otherwise it treats it as a mobile number, clears `mEmail`, and validates it before prefixing the country code. When the presenter gets a 200 status, it calls `view.performSuccessRegistrationAction`. That method picks the subtitle (`msg3`) based on the Philippines check and on whether `mEmail` is set, and the button label (`msg1`) based on whether `mEmail` is set, then shows an `InfoDialogFragment`. Nothing in that method is about registration. It confirms where the reset went, and the `LoginView` doc comment already says so. The name is the problem, and it also sits right next to `performUnsuccessfulRegistration`, which really is about registration.

I will rename the callback to `performSuccessForgotPasswordAction` and make the change in `LoginView`, in `LoginPresenter`'s `onSuccess`, and in the fragment together. A rename is better than keeping the old method and adding a forwarding one, because a stale alias keeps the confusion alive. Any other `LoginView` implementers still need a look so they do not break. Inside the fragment, `data1` becomes `emailOrMobile`, `msg3` becomes `message`, and `msg1` becomes `actionTitle`. I leave the branching, strings and dialog calls untouched.

While I'm at it, I'll fix similar names elsewhere:
- `verificationCode` in the voucher validate screen holds an email or a mobile number, not a code, so it becomes `emailOrMobile`.
- `datesAreEqual` actually holds the result of an in-between-dates check, so it becomes `currentDateIsInBetweenDates`.
- `getActivationCodesMap1` becomes `getLocalizedActivationCodesMap`, and its callers need updating.
- `json` in `MainActivity` becomes `consumer`.

A test should pin down that the presenter calls the renamed method on a 200 status and `showError` otherwise. It should also check that the dialog still uses the mail titles when an email was entered and the SMS titles when a mobile number was entered.